The TXD parser decodes fixed-size name fields with its own private routine for turning bytes into text. The rest of the RenderWare reading code has a shared helper for this. The two should not drift apart. TXD names should decode exactly as other chunk strings do: stop at the first zero byte, and show bytes outside printable ASCII as '?'.

Today TxdParser.asciiTrim finds the first zero byte, or uses the whole array when there is none. It then builds a string in which every byte outside 32..126 becomes '?'. The reader now has a companion function, ByteReader.ascii(b, from, to), documented with the same rules: stop at the first zero, map non-printables to '?'. Keeping a second copy here only invites the two to diverge.

I'll make asciiTrim a one-line delegation to ByteReader.ascii(b, 0, b.size) and keep its name, so the call sites inside the parser stay as they are. I'm deliberately not using asciiOf: it reads a chunk's content by absolute range and caps it at Limits.MAX_STRING. The TXD name fields are already separate byte arrays, so the plain range form fits.

Tests should pin down three cases: an all-zero field gives an empty string, a field with no NUL uses every byte, and bytes like 0x7F or 0xC3 come out as '?'.